In the schedule list's scroll listener, the local variable holding the last visible adapter position is named as if it were a view. That misleads anyone reading the one-time bottom-padding measurement. It should be named for what it holds, an integer position, with no change in behaviour.

In ScheduleScrollListener, the one-time block that measures padding runs while activity.fabMargin is still null. It stores layoutManager.findLastVisibleItemPosition() in a variable called lastVisibleView. That call returns an adapter index, not a View. The variable is compared against lastSchedulePosition, which is the adapter's itemCount minus 2, with a greater-or-equal check. A few lines later, findViewByPosition fetches an actual View, lastView. Two neighbouring names, one an Int and one a View, both ending in "View", invite confusion. Someone could easily pass the wrong one or misread the comparison.

I'm only renaming the local to lastVisiblePosition and updating its single use in the comparison. The >= bound, the itemCount - 2 target and the retry-when-null path all stay as they are. Because the variable is local, nothing outside this block needs to change. No new test is warranted. Existing scroll behaviour should simply still pass.